Variable-substitution errors (a variable written in the wrong form, or a reference to a variable that is not defined) have no text in the Japanese message bundle. Japanese users would get a missing-resource failure or untranslated text instead of a clear error. The Japanese bundle needs these two messages, matching the base English bundle.

Other code probably raises two new errors through the message bundles: one when a variable is not written as {NAME}, and one, taking the variable name as argument {0}, when the variable is undefined. The base MessageList gains both keys, and so do the de, es, fr, it, ko, pt_BR, zh_CN and zh_TW bundles. MessageList_ja must gain the same two keys. If it does not, a Japanese-locale lookup falls back to English text or fails on a missing key. I place the entries right after EXEC_ERROR, as the other bundles do, and keep the existing Japanese quoting style. The undefined-variable text quotes {0} as \"{0}\", like the neighbouring entries.

One edge case worries me. The literal {NAME} in the format message would break java.text.MessageFormat if the text is passed through it, because NAME is not a numeric argument index. I still need to check how the caller fetches INCORRECT_VARIABLE_FORMAT. A test should load each locale's bundle, confirm both keys exist, format VARIABLE_NOT_DEFINED with a sample name, and confirm INCORRECT_VARIABLE_FORMAT renders with {NAME} intact.